On the feedback screen, if someone holds the talk button for too short a time ("说的太短了，亲"), then types text and taps submit, nothing gets sent. The screen seems to go on waiting, and no feedback record is created. Submitting text should work whether or not an aborted recording came first. A voice note should count only when a recording actually exists.

The same screen has related crashes and slips. Pictures added from the gallery, camera or crop can fall out of step with the thumbnail grid. Long-press delete can crash after the activity is recreated. Submitting before the feedback types load can crash. The player and cursors are not released. All of these should be fixed.

The submit handler treats a non-empty `mFileName` as proof that a voice note exists. But the recording code calls `exportPath.createNewFile()` and assigns `mFileName` before anything is recorded. After a hold that is too short, the name probably still points at a file that was discarded or never filled. So the empty-content check passes, and the direct-submit condition fails because `mFileName` is not empty. The flow drops into the upload branch. Inside it there is an `else` that just does `return true`. It never calls `submitFeedback`, so the progress dialog probably stays up and nothing reaches the server.

I want both checks to ask whether the file really exists, using `new File(mFileName).exists()`, alongside the emptiness test. That keeps the rule that pictures alone are not enough. I also want the dead-end `else` to send the text with empty voice and photo arguments, so that the upload path cannot silently stop either. I could instead clear `mFileName` wherever a short hold is rejected. Checking for the file at submit time covers every way the file can go missing, so I prefer it.

The picture lists are parallel: `uploadPaths`, `fankuiPics`, `mSelected` and `mapPics`. The three result handlers for gallery, camera photo and crop insert into `uploadPaths` at `index` but never into `fankuiPics`. The long-press handler indexes `fankuiPics` by position, and the submit branch tests `fankuiPics.size() == 1`, so this drift matters. Each handler should also insert `getSuitFankuiPic(path)` at the same index. I still need to check that `displayPic` or the adapter refresh does not add these again and create duplicates. The long-press handler also reads `mSelected.get(position)` without checking anything. That list can be null, or shorter than `fankuiPics` when pictures come from the camera. I will guard the read and the removal.

State restore reads `mSelected` from the bundle under "mSelected", but nothing ever writes that key. I will add `onSaveInstanceState` to store it as a parcelable list, and only call `displayPic` when the restored list is non-null. The cast to `ArrayList` assumes `mSelected` is an ArrayList at runtime, which I should confirm where it is assigned. `submitFeedback` dereferences `curFeedbackType.id`. If the type list has not loaded yet, that throws. I will close the progress dialog, show "反馈类型未加载" and return instead.

There are also resource problems in the same file. The path lookup reassigns `cursor` from `loader.loadInBackground()` without closing the old cursor, so each lookup leaks one. Every recording start creates a new `MediaPlayer`, and the activity never releases it. I will reuse an existing player and release it in the teardown method that already removes the countdown callback. `MediaRecorder.stop()` throws a RuntimeException when stopped almost immediately, which is exactly the short-hold case. I will catch that around `stop()` alone, so that `release()` and the UI reset still run.

The test that matters extends the short-hold scenario. After the "说的太短了，亲" toast, the sound panel is GONE and no feedback is stored. Then it should type "送货很快" into `edit_yj`, tap `btn_tjfk`, expect the toast "提交反馈成功", and assert that the stored feedback's content is that text. That proves a dangling `mFileName` no longer blocks a text-only submission.